The list adapter for pages is hard to read. Its getView parameter has a meaningless name, and a comment there claims the section header can fail to appear because the two section methods treat case differently. That no longer matches the code and misleads anyone reading it. The goal is clearer names and accurate comments, with no change in behaviour.

getSectionForPosition already upper-cases the first character of pageGroup. It stores it in a local char and then returns it widened to an int, and its own comment says this matches how getPositionForSection compares it. The comment in getView still describes an older mismatch, where one side used the raw character and the other upper-cased it and so returned -1. That comment is now false. I will rewrite it to say the check marks the first row of the group. I will also return the expression directly instead of going through the char variable. The int value stays the same.

I will rename getView's third argument to parent, the usual name for this BaseAdapter parameter. This fits the wider rename of arg0/arg1 and view/container in the other adapters. An empty pageGroup still throws in charAt(0); that stays as it is and stays documented. A test should pin down that a group whose name starts with a lower-case letter still shows its header on its first row and hides it on later rows.